The shared-preferences file name and its keys are typed out as raw strings ("FLAYERSPREFERENCES", "FLAYERSPREFERENCES_USERID", the last-messages counter, screen width and height, repay form fields and others) in many places. These include the push-notification service, the home, poll, message, prepaid and repay screens. A single typo would quietly read or write the wrong entry, and renaming anything means hunting down every copy. All of them should come from one shared definition. Data users already have stored must still load, and nothing in the app's behaviour should change.

Right now the GCM intent service opens preferences with the literal "FLAYERSPREFERENCES" and mode 0. It reads the user id under "FLAYERSPREFERENCES_USERID" with a default of -1, and it ignores the push unless that id is positive. For a synchronization push it reads width and height with defaults of 1080 and 1920. For message and poll pushes it reads "FLAYERSPREFERENCES_LAST_MESSAGES_COUNT", increments it, commits it, and uses the new count plus one as the PendingIntent request code. HomeActivity resets that counter to 0. MessageActivity and PollActivity decrement it when opened from a notification. Every one of these sites spells the key out separately.

That duplication is the real problem. The counter is shared between the service and three activities, and the user id is written in HomeActivity and read in several other places. If one spelling drifts, the failure is silent. The reader just gets its default, for example a user id of -1, and the push is dropped. I want the file name and every key defined once, in one project-wide holder, with each call site referring to it.

I could give each class its own private static final strings, or put a wrapper with typed getters around SharedPreferences. Per-class constants still leave several copies that can drift apart. A wrapper would mean rewriting every read and write, and it would change more than this cleanup calls for. A single constants holder keeps each call site the same shape, with only the literal swapped. While I'm in the service, I'll also replace the bare 0 mode with Context.MODE_PRIVATE. That constant's value is 0, so the behaviour is identical and it reads better. I still need to check that Context is imported in that file.

The main edge case is existing installs. Each constant's value has to equal the old literal exactly, or stored user ids, counters and repay details would vanish after an update. This matters most for the repay keys, which had no common prefix ("REPAY_NAME" and the rest). It also matters for the balance key in HomeActivity, whose new identifier reads as last-known balance. Whatever string it holds still needs a look, since other readers of that entry have to match it. The defaults stay as they are: -1 and 0 for the user id, 1080 and 1920 for the screen size, 0 for the counter.

Every file that touches these preferences has to move over together, including the ones beyond the activities I've listed. After that, a search for the old "FLAYERSPREFERENCES" literals should come up empty. A test should check that each constant equals its old string. It should also check that with a stored positive user id a message push still increments the counter and gets request code count + 1, and that with no stored id the push is still ignored.